Gift icons in the friend chat are resolved from a gift's identifier through an older resource-id helper that is being retired in favour of a shared replacement. The gift metadata lookup should move to the replacement so the project keeps building and each gift still shows its drawable.

Today GiftsMeta builds a ResourceIdLookup, sets its package name to R.class.getPackage().getName(), and calls getIdByName(gift_ident) inside a try block to turn a gift name without extension into a resource id. The replacement helper offers the same setPackageName step, but its lookup method is getResourceId. That method reflects on packageName + ".R$drawable", so it searches drawables only. It throws IllegalStateException if no package was set, and otherwise throws when the class or field is missing. Since gift images are drawables, this should match what the old call returned, though I still need to check that. I am only swapping the import, the type and the method name. I keep the local variable name and the surrounding try so the existing error path still handles a missing id.

An unknown gift_ident now surfaces as a reflection exception. It should land in the existing catch, whose fallback I still need to confirm. Other callers of the old helper probably need the same update; I will search the project for them. A test should check two things. A known gift ident must resolve to the same R.drawable id as before. An unknown ident must take the fallback path and not crash.